Screen recording cannot be driven from the interactive Robolectric harness. When the app asks for screen-capture consent, nothing in the simulated system resolves that request. The recorder services the app starts or binds to are never started or connected either. Starting, pausing and continuing a recording should work end to end from the harness prompt, and from tests that share the same setup.

Right now `run()` builds `DNFMainActivity` and then loops over stdin, executing each command and printing the result. Nothing else happens between commands. So when the app calls `createScreenCaptureIntent()` and starts it for a result, Robolectric's package manager has no activity registered for it. Services the app starts through intents also never reach `onStartCommand`, and binds made without BIND_AUTO_CREATE never get connected. To fix the consent step, I register a `ResolveInfo` for the system's own consent intent. I take the package and class from the intent's component rather than hard-coding them. I make this a public static helper so `RecordingTest` can install the same resolution in its setup.

After each command I idle the main looper and hand off to the new `HostServices.run`. That gives posted work and service starts a chance to run before the next prompt. I do this instead of scattering service handling through `execute`. The ordering matters: a waiting bind has to be connected once the started service runs, before the start's intent is delivered to the running instance, or to a new one. Binds that Robolectric itself makes real must be left alone. Tests should pin down the states seen across pause and continue, for example STARTING then STARTED after consent is granted. They should also check that the first recording's release doesn't detach a surface the next recorder has attached to the shared display.